When a sticker layer holds a multi-variant image sticker and one of its variants is picked, the layer should keep the parent asset and switch to that variant. Today this only works for one concrete multi-sticker class, so other multi-asset stickers lose their parent.

Right now unwrapChildToParent casts stickerConfigValue to MultiImageStickerAsset. If the cast fails, it returns the passed asset unchanged. Otherwise it scans the variants from 0 until getVariantCount(), and when getVariantAsset(index) equals the asset, it calls setVariant(index). The problem is that the check is tied to one concrete class. Any other image sticker that acts as a multi-asset is treated as a plain sticker, so its variant child would probably replace the parent instead of selecting a variant.

I'd rather test against the marker type AbstractAsset.MultiAsset. A takeIf keeps the value typed as ImageStickerAsset. The variant accessors then need to be reachable on that type, which still needs a look. After this the MultiImageStickerAsset import is unused and goes away. The fallback stays the same: no config, or no matching variant, still hands back the original asset. A test should pin two things. A non-MultiImageStickerAsset multi-asset parent resolves a child to the parent with the right variant index. A plain sticker is returned untouched.